The mod's item, armour, potion, renderer and dimension code is full of redundant casts: null cast to Player, registry lookups cast to SoundEvent, numeric literals cast to float, and values cast to the type they already have. They make the code harder to read and maintain. Remove them while keeping behaviour exactly the same.

In BudderItem, both arrow-shooting paths play the honey-block slide sound through m_6263_. They pass (Player) null as the first argument and wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a fully qualified SoundEvent cast. The lookup probably already returns SoundEvent, so that cast does nothing. The null cast matters only if m_6263_ has an overload where a bare null would be ambiguous. I still need to check the overloads on the level class so the call compiles and binds to the same method. The pitch expressions, volume and SoundSource.PLAYERS stay exactly as they are.

The same cleanup applies in the other places: the equip-sound lookups in the armour items, the (float) 0 and (float) 0.5 literals, the Potion cast, and the ConfiguredSurfaceBuilder cast in the dimension code. That last one also lets its import go. The change is meant to be behaviour-neutral, so the thing to confirm is that everything compiles and the same sounds play at the same pitch. A unit test adds little here.